The player teleport screen draws no text. Its title, the "Teleport to other players" subtitle and the cooldown / "Ready to teleport!" line do not appear, and only the widgets remain. Players can't see what the screen is for or whether they are on cooldown. All of this text should render in its intended colours (white, grey, red, green).

In extractRenderState the screen calls graphics.centeredText with plain 24-bit colour literals: 0xFFFFFF for the title, 0xAAAAAA for the subtitle, and 0xFF5555 or 0x55FF55 for the cooldown line. The text API probably reads that int as ARGB. The top byte of these literals is zero, so the alpha is zero and each line is drawn fully transparent, or skipped. That explains why nothing shows even though the calls run. The ChatFormatting prefixes in the cooldown components set the hue but probably not the alpha, so they don't save those lines either.

The fix is to give every literal an opaque alpha byte: 0xFFFFFFFF, 0xFFAAAAAA, 0xFFFF5555 and 0xFF55FF55. I could add a helper that forces full alpha. Writing the full ARGB value inline is more direct, and I want to apply the same form across the sibling screens, since they make the same centeredText and text calls. Those screens include PlayerTeleportScreenSimple, TeleportRequestScreen, SetHomeScreen, CooldownInfoScreen, HomeAccelerationScreen and EmergencyTeleportScreen. Any other screens still need a look for the same pattern. A check should open this screen both with and without an active cooldown and confirm that all three lines are visible. A simple guard is also worth adding: flag any colour argument below 0x01000000 that is passed to the text calls.